Preparing the input directory breaks in two cases. Passing a bare file name with no parent directory, such as "bare-input-test.csv", fails instead of creating the input directory beside the file. An input directory left empty by an earlier run gets deleted during cleanup, so writing the new files into it then fails. Both cases should work. Downloading linked files should also close each URL stream once it has been copied.

At the moment the directory name comes from the file name without its extension plus dirSuffix, and it is resolved against inputFile.getParent(). For a relative path with one element, getParent() returns null, so this throws. resolveSibling covers that case: with no parent it just gives the sibling name as a relative path, so the directory ends up next to the file. I prefer it to a null check with a fallback. The cleanup walks the existing directory with Files.walk and deletes every entry, root included. The old comment says the root survives because it is non-empty, but that only holds while it still has content. If the directory is empty, the root is the only entry and gets deleted. The code took the exists() branch, so it never recreates it, and the later writes fail. Filtering out the root path makes keeping it explicit rather than dependent on deletion order.

In the link download, the channel built from fileUrl.openConnection().getInputStream() is never closed. I'll declare it as a second resource in the same try so both streams close. The tests should check that a bare file name yields a sibling directory holding 1.html, and that links download correctly when an empty links_exec_input already exists. In the builder, the wrapping exception should probably keep the caught exception as its cause, so these failures stay traceable.